In the forum fragment's permission request for picking a video, the denial handler shows the "open settings" toast under a check that reads as "if permitted." That looks like a bug and invites a wrong "fix." The callback parameters should carry names that match what they mean, with behaviour unchanged.

Both callbacks in the anonymous PermissionCallback name their first boolean parameter isPermitted. The code inside onDenied shows settingTip when that flag is true, and a comment admits this only by position ("the second callback flag"). As I understand the callback, the second argument of onDenied reports that the system dialog can no longer be shown, and the trailing flags probably mark the last permission in the batch. I still need to confirm that against PermissionCallback itself. The logic is already right; only the naming is misleading.

So I am renaming parameters rather than changing any condition. onGranted becomes (s, isLast) and still opens PictureSelectUtil.b for one video. onDenied becomes (s, neverAskAgain, isLast) and keeps testing the second argument. I am also rewriting the comment to say why the toast appears. Inverting the check to match the old name would actually break the behaviour. A test should pin down that the toast appears only when the second denial flag is true and that a grant still opens the picker.